The home screen's recent-files list does not build. Its item renderer, in a separate file, cannot reach the recent-images and recent-directory composables because they are private here, and the icon call inside the directory row does not compile either. The recent list should compile and render again.

RecentImages and HomeRecentDir are private, so the lazy-list item class in another file cannot call them. That caller also uses argument names such as images, path and itemClick, which do not match the real parameters (files, title, onClick, and name, selected, subtitle and so on). I'll widen both to internal so they stay module-scoped rather than public, and rewrite the caller to use the actual parameter names. I'm not renaming the composables' parameters to fit the old call sites.

Inside HomeRecentDir, the FileIcon call uses named arguments like isShortcut, thumbnail and showFolderBadge, which probably don't match FileIcon's real parameter names. I'll pass them by position in the same order. The existing comment matters here: selected goes in as the shortcut flag and subtitle as the thumbnail, so the order must be kept. I still need to confirm FileIcon's signature. A test should check that a directory row shows its thumbnail and shortcut state correctly.